Several local variable names in the app are vague or misleading. One is the flag in the permission check that records whether every required permission is already held. It is called `temp`, which says nothing about what it tracks. The wanted outcome is names that state their meaning, so the code is easier to read and maintain. Behaviour must not change at all.

In `Permission.checkPermission`, a boolean starts true on API level M and above. It is cleared when any of the four checks fails: write external storage, fine location, coarse location, or call phone. If it is false, the method calls `requestPermissions` with request code 102, and then returns the flag. The name `temp` hides that the flag means "everything is granted". I'll rename it `granted` everywhere it is read or assigned, including the `== false` test and the return. Simplifying the logic is out of scope, as is asking only for the permissions that are actually missing.

This is a pure rename, so the request code, the permission array and the control flow stay exactly as they are. I'm doing the same kind of cleanup in a few related spots. In the FM dialog, `mfRrl` becomes `fmUrl`. In the author relation dialog, `testRecyclerAdapter` becomes `adapter`. In the privacy dialog, the span that shows a phone toast over the privacy-policy title is currently called `clickableSpanSendValidateCode`, and it becomes `clickableSpanPrivacy`. No tests are needed beyond a build, since the behaviour is identical. If anything, a check that the method still returns true when all four permissions are held would cover it.